Every Robolectric screen test that needs a signed-in user repeats the same four-line preamble: clear the stored user, reset the current user id, boot the app against the backend stub and sign in with a profile. We want one shared way to get a booted, signed-in app (plus the signed-in user). That way the tests stay short and cannot drift apart.

Today OrderScreenTest's openOrder calls UserDataManager.storeUser(null), sets AppSettings.currentUserId to null, calls bootApp(backend), then builds a TestClient and calls signInWithProfile("ann@example.com", "Ann"), keeping the returned user for backend.addOrder. Screens.startSignedIn and the item, checkout, location picker, browse, discover, order list and rating tests copy this sequence. Some keep the user and some drop it. I'll add a helper next to bootApp in com.app.tgtg, bootSignedIn(backend, email, name, countryId), returning the app and the user as a pair. The email and name default to the values the tests already use, and countryId probably defaults to "GB" as in startSignedIn. Callers destructure the pair and ignore the user when they don't need it.

Keeping the reset of stored user and current id inside the helper matters. Otherwise state would leak between tests. Screens.startSignedIn should delegate to the helper too, so there's a single path. Imports of UserDataManager, TestClient and bootApp go away where they become unused. Files that still call AppSettings.setLocation keep that import. Existing tests, such as the order screen's pickup cases, should pass unchanged.